ActionQueue is only an empty placeholder class, so nothing that needs a numbered parameter set can be written against it. Other code also expects it to hold the player menu option text and console output statics. Without these, the surrounding code cannot be filled in.

Today ActionQueue is an empty class body marked as a skeleton. It has no state and no methods. What is needed is a small parameter set: an int array keyed by index, a copy constructor that starts from a clone of another set's values, and a setter. When the setter gets an index at or past the current length, it grows the array to index + 1 and copies the old values across. I pick growth to exactly index + 1 over a fixed capacity because indices are sparse and small, and unset slots simply read as zero. The copy has to clone the array so the two sets do not share storage.

Other code probably refers to the static fields: playerOptions and options (eight strings each), outputStream, regionY and sendGroundItemAction18. They go here along with buildKey, which masks an id down to its low byte. The unused guard parameters keep the signatures other code probably calls. Tests should check three things. The empty set grows when index 0 is set. Earlier values survive a grow. A copy is not changed when the original is later changed. buildKey(…, 0x1234) should return 0x34.